The tournament list misbehaves after its view is rebuilt, for example when the user comes back to the screen. Tournaments that were already loaded do not reappear, search results can stay blank, and scrolling can fetch the first page again or send the same page request twice on phones. Deleting a tournament from the search results also leaves it in the main list until a reload. The list should come back with its loaded rows and continue paging where it left off. Search should show results again, and a deletion should be reflected in both lists.

`tournamentList` is a field, so it outlives a recreated view. Today the view setup resets `pagenumber` to 0 and nulls `tournamentminiAdptr`. It then calls `getTournaments()` only when the list is empty. When the list already holds rows, no adapter is attached to the new `listView` or `recyclerListView`, so the screen comes up empty while the data is still in memory. The page counter has also gone back to 0. The next load-more therefore asks for the first page again and appends rows that are already there.

My fix is to reset `pagenumber` only in the empty-list branch, where the first page is fetched anyway. In the other branch I build a fresh adapter over the existing `tournamentList`: `TabTournamentMiniAdapter` on tablets, `TournamentMiniAdapter` on phones. I attach it to the new view, make the view visible and hide `message`. I could instead clear the list and refetch from page 0. That throws away loaded pages and the scroll context, and it costs a network round trip for data I already have. Paging continues from the current `pagenumber` with both load-more flags set to true, which looks right. The flags could be wrong if an earlier request had reached the end of the data, and that still needs a look.

The duplicate-request problem on phones comes from `isLoadData`. The comment says it is false while a tablet request runs, and `getTournaments()` clears it only when `isTablet` is true. The phone `onScroll` path checks only the visible count and `SCROLL_STATE_IDLE`, so repeated idle events can fire the same page more than once. I will set `isLoadData = false` for every device and add it to the phone condition, and I will update the comments so they no longer say "tablet". The main risk is that `isLoadData` is probably set back to true only where the tablet code expected it. If the reset is on a tablet-only branch, or missing on an error path, phones would stop paging for good. I need to check every completion and failure path of the request before relying on this.

Search has the same rebuilt-view issue. `tabTourSearchAdapter` and `tourSearchAdptr` are created only when they are null, and after that the code just calls `notifyDataSetChanged()`. After a view rebuild they are still non-null but bound to nothing, so new results never appear. I will also create the adapter when `recyclerListViewSearch.getAdapter()` or `listViewSearch.getAdapter()` returns null. Keeping the reuse branch makes sense because `searchListPojo` is changed in place. Nulling the search adapters during view setup would also work, but checking the current view covers any route to a fresh view without hunting for every reset point.

`deleteTournament` removes the entry at `position` from `searchListPojo` when the delete comes from search, but the same tournament remains in `tournamentList`. After the server confirms, I will look up the entry by `tournamentID` rather than by position, since positions differ between the two lists. I will remove the first match and notify whichever main adapter is non-null. To use the ID inside the callback, `tournamnetID` has to become final. If the tournament was never paged into the main list, there is no match and nothing happens there, which is fine.

A test should rebuild the view with loaded data and check three things: rows show without a request, `pagenumber` is unchanged, and the next load-more asks for the following page. A second test should send repeated idle scroll events on a phone during one request and expect a single call. Others should run a search after a rebuild and expect visible results, and delete from search and expect the tournament to be gone from both lists.